The project's logging class in d.j.a carries an opaque name, a_2, and a builder method named A and a tag setter named yb. Call sites across the app read poorly because of this. Logging should go through a clearly named class so the code is readable and easy to search.

Today every log call goes through d.j.a.a_2, with static methods such as info, i, e, d, D, F, C and flush. App.initLogger sets it up through a_2.A(this) and sets the tag with yb. In ViewUtil.notifySceneChanged the scene transition is logged with a_2.info before the session and state check, so it logs even when nothing is posted. The name tells a reader nothing about what the class does, and searching for it is awkward. I'm renaming the class to Logger, A to builder and yb to setTag. The other method names (ga, nc, mc, ha, fa, C, F, D) probably deserve names too, but this step stays narrow.

Every caller has to switch: ViewUtil, App, AppMsgEncoder, AppMsgDecoder, AuQuickMatchActivity, and probably more that still need a look. A fully qualified reference like d.j.a.a_2 would break the build if missed, so I'll search the whole project for the old name. Logging behaviour does not change: same format strings, same Locale.ENGLISH, same ordering relative to the EventBus post. A compile check is the main test. A quick check that the scene-change and IM logs still appear after startup would confirm initLogger still builds the logger.